The CPC video ad manager has several bugs in how it handles feed ads versus end (post-roll) ads. Clicking an end ad fires the click on the feed ad's adapter. After the end/feed branch, a second click is then fired unconditionally on the feed adapter. The end-ad playing state is never cleared when a feed video ad is set up. Resuming a cached feed video takes its start position from the end ad's progress. The detail ad's show report reads the bundle's title before the bundle is checked for null. Each ad should get exactly one click, on its own adapter, and the right state and progress.

In the click handler, the end-ad branch checks endIsAppAd and then calls doClick on feedAdapter, with endHandler as the handler. So the end ad's click goes to the feed ad's adapter. After the whole end/feed if-else, a second block checks feedIsAppAd and calls feedAdapter.doClick again, choosing endHandler or feedHandler by isEndAd. A feed-ad click therefore fires twice, and an end-ad click fires twice on the feed adapter. The fix is to use endAdapter in the end branch and drop the trailing block. I keep the existing per-branch logic, since it already builds the position bundle and picks the right handler for each case. The null checks on each adapter stay.

When a video ad is set up, mIsEndAdPlaying is only ever set to true. Once an end ad has played, the flag stays true even when a later feed video ad is configured. Assigning it directly from isEndAd makes the flag follow the ad that is actually being loaded.

In the resume path, feedAdModel may just have been reloaded from mVideoCacheResolver.getCache(videoUrl), yet playOption.startTime is read from endAdModel.getAdCurProgress(). That resumes the feed video at the end ad's position and fails if endAdModel is null. Reading the progress from feedAdModel matches the video being played. feedAdModel itself could still be null when it is dereferenced. Whether the cache lookup can return null there needs a look, but that is beyond this fix.

In the detail ad, ReportUtil.reportAdShow reads iCliBundle.title before the iCliBundle == null check that follows. I guard the title with a ternary so the show is still reported, with a null title, and the existing null branch then hides detailView as before.

Tests should pin down these behaviours. An end-ad click calls only endAdapter, once, with endHandler when it is an app ad. A feed-ad click calls feedAdapter exactly once. mIsEndAdPlaying is false after a feed video ad is set up following an end ad. The resume start time equals the feed model's progress. A null iCliBundle reports the show and hides the view without crashing.